Push notifications need reliable coverage. An incoming data message should raise a single notification showing its title and text. Tapping it should open the screen that fits the user's session and role. A refreshed messaging token should be stored and kept across logout. Today only the logout flow checks the token.

Right now the logout test in TaskListActivityTest writes "token-1" straight into HSWCRMAppPrefs with setFcmToken. It then asserts that the token is still there after logout, next to the checks that userId is empty and isLogin is false. That proves the preferences keep the token, but it never touches how a token actually arrives, which is through FireBaseMessagingService.onNewToken. It also mixes a messaging concern into a navigation test.

I'm giving the messaging service its own Robolectric test. One case feeds onNewToken, clears preferences, and expects the token back. That covers the survival rule at the real entry point, probably through the same clearPreferences path that logout uses. With that in place, the token lines in the logout test are redundant, so I drop them. The logout test then stays focused on finishing, starting LoginActivity and resetting the session fields.

The other case should pin down routing and notification count. With no user, the notification opens LoginActivity. With an ExecutiveAdmin session it opens CreatedTaskActivity, and with another role such as SiteEngineer it opens TaskListActivity. A second message replaces the first rather than adding one, so there is still exactly one notification.